The customer list's search filter no longer builds because the User model exposes its fields as properties rather than getter methods. Searching customers must keep matching, case-insensitively, on name, uuid, mail, mobile, distributor, addresses, city, geo address and customer uid.

In CustomerAdapter's filter, the query is lowercased with Locale.ENGLISH. The code builds an array of User accessors, User::getName, User::getMailId and so on, plus one lambda that stringifies uuid. Each user is kept if any accessor's value, lowercased, contains the query. The User model probably now declares these as Kotlin properties, so the get-prefixed function references no longer resolve, and the adapter fails to compile. The fix is to reference the properties directly, such as User::name and User::mailId, and leave the uuid lambda alone, since it still has to convert a non-string value.

The array mixes property references with a lambda, so all of its elements still need to unify to a function from User to a nullable String. The safe-call chain only works if these properties are String or String?, so I'll check User for any field whose type changed. The list of fields and the matching logic stay the same. A test should filter a small user list by a fragment of each field in mixed case, and should check that users with null fields are skipped without crashing.